The blocked-users model, `BlockedUsersList` in `com.galridex.reader.models`, is being moved and renamed to `BlockedUserList` in `app.community`, next to `BlockedUser`. The discussion fragment still refers to the old type for its field and its blocked-users callback, so it no longer lines up with the task and adapters that use the new model. It needs to use the relocated type.

`DiscussionFragment` imports `com.galridex.reader.models.BlockedUsersList`. It keeps a `blockedUsers` field of that type, and `onBlockedUsersLoaded(boolean isRefresh, BlockedUsersList result)` receives it. The model now lives in `app.community` as `BlockedUserList`. `BlockedUsersTask` now parses the JSON into that class and hands it to `BlockedUsersListener.onBlockedUsersLoaded`. The adapters' `setBlockedUsers` and `markBlockedUsers` also take it. So the fragment's field and method signature have to switch to the new type, or the values it passes between the task and the adapters will not type-check.

I am only changing the import and the two type references. The guard for a detached or finishing fragment and the refresh logic stay as they are. Going by the adapter's loop over it, `BlockedUserList` is probably still an iterable of `BlockedUser` that Gson can deserialize, but I still need to check that it keeps the same JSON field mapping. Any other callers of the old `com.galridex.reader.models` classes also need a look. A test should load a blocked-users response through the task and confirm that posts and comments by those users get flagged.